Intent extra keys across the app are written as raw string literals, which are repeated on both the sending and receiving side. "FASTREPLY_SENSINGLE", "isBack", "EXTRA_ORDER_TAB_ID" and others are examples. One typo silently breaks a screen launch, because the reader just falls back to its default. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

FastReplyActivity reads its mode with getBooleanExtra("FASTREPLY_SENSINGLE", true) and inverts the result into mSingleSend. GroupMessageSendingActivity writes the same literal when it opens the reply list for a group send. Nothing ties the two strings together. If either is misspelled, the default of true wins, mSingleSend becomes false, and the dialog posts a SendMessageEvent instead of doing a group send. No error appears. The same pattern shows up with "isBack", "EXTRA_ORDER_TAB_ID", "MONEY_ID", "GOODS_ID", "SUBBRANCH_INFO" and others.

I'll put the keys into the existing app.valrelin.nav.AppConstants, which already holds ACTION_PAY_SUCCESS, rather than creating a new holder class. Each constant must keep exactly the old string value. Any caller I don't migrate, or any launch coming from a web page or push, keeps working that way. Callers elsewhere that still use raw literals need a look. The inverted default and the singular "toUser" key stay as they are, since changing them is a behaviour change and out of scope. A test should check that every constant equals its former literal, and that a group-send launch still produces mSingleSend true.